The shared utility classes expose helpers under opaque names like `Tools.a` and the logger `a_2`. Call sites such as dialog teardown say nothing about what they do, which makes the code hard to read and review. Callers should use descriptive names instead, with no change in behavior.

In BaseDialogFragment, onCreate logs through `a_2.i`. The destroy path calls `Tools.a(contentContainer.getViewTreeObserver(), heightListener)` to detach the height listener before nulling contentContainer. The name `a` is unclear, and it is overloaded. Elsewhere `Tools.a` takes a context and a float for dp conversion, or a color and a radius for a rounded background. So a reader cannot tell from the call which helper runs. The logger class name `a_2` has the same problem.

I am renaming the utility members in place rather than adding wrappers beside the old names. Wrappers would leave two ways to call each helper. The renames are `Logger2`, `removeOnGlobalLayoutListener`, `dp2px`, `createRoundDrawable` and `getAppContext`. That means every caller across the project moves together. Other dialogs, PixelationPosListener, JointImageHelper, PipSplitView and probably more files still need a look. Log tags and messages stay identical, and the listener is still removed only when contentContainer is non-null. The compiler is the main check. Any leftover reference to `a_2` or the old `Tools.a` overloads will fail to build.